The permission-result callback in sd_MainActivity uses meaningless parameter names (paramInt, paramArrayOfString, paramArrayOfInt). It also compares the grant result against a bare 0, which makes the storage-permission handling hard to read and review. It should read clearly, and its behaviour must not change.

Today onRequestPermissionsResult checks whether the request code equals 1, the code that requestStoragePermissions sends. It then treats the request as granted only when the result array is non-empty and its first entry is 0. An empty array, as when the request is cancelled, falls through as denied. On a grant it shows the "Permission granted successfully" toast and reopens the tab that triggered the request. The logic works, but the parameter names say nothing, and the literal 0 hides that it means a granted permission.

I'll rename the parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED. That constant has the value 0, so the behaviour stays identical. I keep the literal 1 for now, because introducing a named request code would also touch requestStoragePermissions. I need to make sure PackageManager is imported. The same renaming is happening in updateAlbumArt's constructor, which now assigns through this. A test should confirm that a granted result, a denied result and an empty result still give the same outcomes as before.